Test cleanup: the test for an employee who has not yet checked out restarts the fake web service on altered data and re-points the app's proxy port itself, duplicating what the shared test base class does in setup. Any test that needs different service data should be able to get it through one shared path, so proxy wiring lives in one place. Unused list fields in several activities should also go.

Today AppTest's setup starts EtWebService on DATA and sets http.proxyHost and http.proxyPort. In TotalEmpTest, anEmployeeNotYetCheckedOutIsPresentWithoutAnOutTime stops that service and starts a new one with OutTime blanked. It then sets only http.proxyPort, relying on proxyHost still being set from setup. That is fragile, and the test has to import EtWebService directly. I'll move the start-and-point logic into a protected helper on AppTest that takes the data string. Setup calls it with DATA, and the test calls it with the modified data after service.stop(). Both paths then set host and port the same way, and the test no longer needs the EtWebService import.

While I'm here, I'll drop fields that are allocated but probably never read. That means attendances in AttenActivity, leaveList in LeaveActivity, and totalEmployees and attendanceList in TotalEmpActivity, along with their initialisations. Their uses should be checked first. The existing test stays as it is: the present list should still show "Zed 1 09:00:00" and "Amy 2 10:00:00", confirming the restarted service is reached.